The card billing screen does not complete a card payment from end to end. Tapping Pay with card details filled in only starts the pre-request. Nothing on that path creates the order the payment needs, or checks the card's recurring support first. When the confirmation call after a successful payment comes back, nothing happens: the user is never taken to a success or failure screen, and the follow-up steps for the purchase never run. Pay should create the order before the payment goes ahead. A confirmed payment should finish the purchase the way the other payment screens do, and a failed confirmation should show the failure screen.

Today the Pay button's onClick checks that cardNumber, expiryMonth, expiryYear and cvv are non-empty. If they are, it sets isSendPreRequest to true, and otherwise it shows the "Please enter valid card details" toast. During composition, isSendPreRequest triggers sendPreRequest, which dereferences orderId with !!. orderId is a nullable String that starts as null. Nothing on the Pay path assigns it, so unless something else in the file sets it first, that dereference throws. Later in the flow, sendPostRequest is given an empty callback, so its result is dropped. The user stays on the card screen after paying.

To fix the first half, the Pay handler has to do the work in the right order: check the card, create the order, store the order id, and only then raise isSendPreRequest. I'm putting that sequence in a CreateOrderAction that the click invokes directly. It has to write back into screen state, so I'm turning isRecurring, orderId and isSendPreRequest into named MutableState holders (isRecurringState, orderIdState, isSendPreRequestState) and keeping delegated properties over them, so the rest of the composable reads them unchanged. Passing individual setter lambdas would also work. The neighbouring screens are moving to this same pattern of passing MutableState objects into payment helpers, though, and the net banking screen now calls a PaymentSuccessHandler the same way. Keeping one style across the three screens seems more valuable than a cleaner local signature. The inputs the action only reads (card fields, couponData, pack, customerId, paymentMode) get wrapped in fresh mutableStateOf holders at click time. Those act as snapshots, which is fine because the action never needs later edits to them.

orderId becomes a non-null String that starts empty, and empty means "no order yet". That removes the !! at the pre-request, the payment request and the post request. The gate on sendRequestToRazorPayCard changes from a null check to isNotEmpty. The pre-request block itself isn't guarded by orderId, so it depends on the action raising isSendPreRequest only after orderIdState is set. I need to keep that ordering inside the action. The click also dereferences customerId with !!, the same assumption the composition code already makes.

For the second half, the sendPostRequest callback now branches. If it reports success, it invokes CardBillingResultHandler with the PaymentData, the view models, navController, pack, couponData, orderIdState and paymentMode. That handler takes the payment data as a Ref.ObjectRef, so I'm wrapping it2.second and importing kotlin.jvm.internal.Ref, as the net banking screen does. If the post fails, the screen navigates to PLAN_FAILURE_SCREEN, matching the existing error and cancel branch.

Other files change along with this one. RazorpayOptionsScreen is getting the same state-holder treatment. NetBankingScreen swaps its direct success navigation for PaymentSuccessHandler, and the card mode UI moves into its own composable. I should also check that CreateOrderAction and CardBillingResultHandler accept their parameters in exactly the order I pass them.

Tests should cover these points. A tap with valid fields creates exactly one order, sets orderIdState, and only then triggers a single pre-request. A tap with any empty field shows the toast and creates no order. sendRequestToRazorPayCard is never composed while orderId is empty. A successful post runs the result handler with the right order id and payment id. A failed post, a payment error and a user cancel all end on the failure screen.